In the caption content, the description, and the name when the item is not selected, come out with the wrong text colour, probably fully transparent, so they can't be read. Only the selected name gets its highlight colour. Both lines should fall back to the normal default text colour, and the selected name should keep its highlight.

Both `x04.b` text calls pass `0L` as the colour when no highlight applies: for the name when `selected` is false, and always for the description. The trailing bitmask `0x3fffa` leaves the bit for that colour slot clear, so `0L` is taken as a real colour, not as "use default". If colours are packed like Compose's `Color`, a zero value is probably transparent black, which would explain the invisible text. The "unspecified" sentinel in that scheme is `16L`, so I want to pass `16L` in place of `0L` and let the text fall back to its theme colour.

I'm also changing the mask to `0x2000`. This marks only the parameter at that bit as defaulted, so every other argument is taken literally. That means I need to confirm that the other literal values (`0L`, `null`, `0`, `false`) mean "unspecified" for their slots and don't override sizes or styles. A test should check that an unselected name and the description render in the default text colour, and that a selected name renders in `color`.